Every string-reversal helper here, reverseStringA through reverseStringF, reverses its input twice. It keeps the first result and throws the second away. The extra work costs an allocation and a copy on every call for no benefit, and it makes readers wonder whether the discarded line was meant to do something. The methods should reverse once and return the same results as they do now.

Each reverseString variant builds `reversed` from `new StringBuilder(input).reverse().toString()` and returns it. The next statement repeats that expression and drops its value. Nothing reads the second result, so it only costs time and garbage. The straightforward fix is to delete the duplicate statement in each method and keep the assignment and return. Collapsing the duplicated methods into one shared helper would be a larger refactor, and nothing here asks for it. Return values stay exactly the same. A null input still throws a NullPointerException from the first StringBuilder constructor, which runs before the removed line would have. Surrogate-pair handling is unchanged because the kept call is the same StringBuilder.reverse.

The same stray line turns up in sibling utility classes, so they need the same treatment. Some of them have comments that describe the discarded second reversal. Those comments should go or be reworded once the line is gone, or they will describe code that no longer exists. A test should check the results: a plain ASCII string, the empty string, a string containing a supplementary character that stays intact, and null still throwing.